When a user clicks a summary card on the home page to open the voucher tidy page, the page always lands on the first business node in the menu tree and on whatever tab it would pick by default. It does not go to the archive type or the tab the card refers to, so the user has to find them by hand. The page should honour the archive type and tab handed over by the opening card. When nothing is handed over, or the requested type is not in the tree, it should keep its current fallback.

In the tree-tab form plugin, the menu selection is chosen like this. It first looks up the menu id saved in the page cache under SELECT_MENU_CACHE. If there is none, it calls firstBusinessMenu, which walks the tree depth-first and returns the first node whose bus type is CategoryScheme.TYPE_BUSINESS. If that also fails, it takes the first root. Nothing reads the form show parameters, so a caller such as the home summary card cannot steer which archive type or tab opens. The tests expect the voucher tidy form to open on specific tabs (eafc_tabpageap1, eafc_tabpageap2, eafc_tabpageap4), so the opener has to pass these values somehow.

I'll read two custom params from the show parameter, one for the first tab and one for the first category (the busNum). The tab goes into PREV_TAB_KEY_CACHE, which the existing tab logic already uses as its remembered tab, so I don't need a separate path for choosing the tab. For the category, I'd rather give firstBusinessMenu an optional busNum filter than write a second tree walk. A null busNum keeps today's behaviour. A non-null one also requires the node's busNum to match. The recursion must pass the filter down to children.

This only happens when the cache has no selection, so a page reload or later navigation is not overridden by the initial params. If the requested busNum is not in the tree, the call returns null. I then fall back to the unfiltered search and after that to the first root, as before. The tab is still cached even when the category misses; that seems acceptable. A test should open the form with and without the params and check the selected node and the active tab. It should also cover a busNum that matches nothing.